In the catalog screen's composable body there are leftover local aliases that add nothing. The order state is copied into a second variable before its lines and total are read, and the remove-line handler reference is copied into two variables that are never used. This clutter should go so the recomposition logic is easier to read, with behaviour unchanged.

Today, in the branch of CatalogScreenContent that renders the order, `state` is first assigned to `orderState`. Both the order lines and `total()` are then read through that alias. Further down, where the remove handler is remembered, a new `HandlerReference` for `removeLine` is built and assigned to `referenceCopy` and `referenceAlias`. Neither alias is ever read afterwards. None of these locals changes what is computed. They are noise that makes a reader wonder whether a separate snapshot of the state is meant.

I'll read `state.getValue()` directly for both the lines and the total, and drop the two unused reference aliases. The existing comment stays accurate: both values are still read from the same state during this recomposition. The remember logic stays as it is: the group keys, the `changedInstance` checks and `updateRememberedValue(reference)`. Related files get similar tidy-ups of redundant casts. A test is probably unnecessary beyond confirming that the screen still shows the same lines and total and that removing a line still goes through `removeLine`.